The storage class that backs our okio-based datastore names its file system and path types with unclear, meaningless identifiers. Its field declarations, its constructor signature and the casts around the lazily resolved path are hard to read and hard to check against the okio APIs they actually use. I want the class to speak in the okio `FileSystem` and `Path` types directly, consistent with the neighbouring cache and path-mapping code. Callers and behaviour, including the one-connection-per-file rule, must stay exactly as they are.

Today `OkioStorage` keeps a `u_2` as its file system and a lazy `d` whose value gets cast to `z_2` in four places. `a()` calls `.a.p()` on that value to get the resolved path string, checks and adds it to the shared set `e` under the lock `f`, and hands the file system, the path and a binding to `OkioStorageConnection`. The close lambda `_a` removes the same string under the same lock. The producer field `b` is typed `Function2<z_2, m_2, l0_2>`. Nothing is wrong at runtime. The problem is that these names hide the fact that `u_2` is okio's `FileSystem` and `z_2` is okio's `Path`, and that makes the locking and path-resolution logic harder to review.

I plan to retype the field, the constructor parameter, the producer's first type argument and every cast to `FileSystem` and `Path`, and swap the imports. I'll leave `m_2` alone. It still appears as the producer's second argument, and I'm not renaming anything I haven't confirmed. The member access `.a.p()` stays as it is, so the string that is added and later removed is still computed the same way on both sides. That symmetry is what the single-connection rule depends on. The same type change has to happen in `CanonicalPathMapper`, in the path branch of `ScopeInitializer` and in `DiskCache`. Otherwise the casts between these classes won't line up. Anywhere else that constructs `OkioStorage` or implements its producer probably needs the same treatment, and that still needs a look.

A full switch to the real types is better than adding aliases or wrappers. Wrappers would only add another layer of unclear names. Since this is meant to be a pure type rename, a test should pin down behaviour. One open connection on a path should block a second one on the same path. After the first connection closes, a new one should succeed. A relative path from `producePath` should still fail with the existing absolute-path message.